The favorites screen and several other screens depend on odd, non-standard base types. The favorites tab adapter extends a class named only `k` and overrides a method named `a`. Back handling goes through a project-local callback class instead of the stock AndroidX back-press callback. These should use the regular AndroidX pager adapter and back-press callback APIs, so the code reads plainly, builds against the standard libraries and registers with the activity's back dispatcher normally. Behaviour must not change.

Right now FavoriteActivity's FavoritePagerAdapter extends `androidx.fragment.app.k` and overrides `a(int position)` to pick WallpaperListFragment for position 0 and the other list fragments for the other positions. What `k` and `a` mean is unclear. They don't match the documented fragment pager API, so anyone reading or upgrading the dependency has to guess. The `backPressedCallback` is an anonymous `ad.widget.show.BackPressCallback(true)` whose `handleOnBackPressed` logs the "Sytem_BackButton_Click" event and finishes the screen. I'll keep every handler body exactly as it is. I'll point the base class at the state-saving fragment pager adapter with `getItem(int)`, and point the callback at androidx's `OnBackPressedCallback`, enabled from the start as before. Keeping the local wrapper would leave two parallel back-press types in the project, and swapping the import along with the declared type and constructor is the least invasive fix.

The same swap has to happen everywhere these types appear: ViewPagerAdapter, and the back callbacks in the live, edge, language, editing, download, feed, result and ad-flow activities. I still need to check that FavoritePagerAdapter's constructor calls a super constructor that the new base accepts. I also need to check whether `getCount` or `getPageTitle` are overridden under short names too, and that every `addCallback` site takes the new type. The local callback class can probably go once nothing references it. For tests, I'd pin down three things. Back on the favorites screen fires the tracking event and finishes. The pager reports three tabs with titles Wallpaper, Parallax and Video. Each position returns the expected fragment.